ContinuationTask does not compile: both constructors assign their fields before calling super(0). Standard Java requires the superclass constructor call to come first. The class should build on ordinary Java compilers without depending on preview features, and its fields should be initialized exactly as they are now.

Both ContinuationTask constructors set kind, first, second, third and fourth, and only then call super(0). One is the general five-argument form; the other is the kind-0 form that retargets a TransitionEntry. Java before flexible constructor bodies rejects any statement ahead of an explicit super call, so the compiler fails on this file. The assignments do not depend on anything the superclass constructor does. They only copy arguments into this object's fields. So the simplest fix is to move super(0) to the first statement in each constructor and leave the field assignments and their order unchanged.

One concern remains. If the ComposableLambdaBase constructor calls an overridable method that reads these fields, running super first would expose default values. That probably does not happen here, but the base constructor still needs a look. A test should construct both variants and check that run() dispatches on the stored kind with the same arguments as before, including the unusual first/third/second/fourth parameter order in the general constructor.